The player view cannot do its job through PlayerController. When it is detached, it has no session it can take over and release after the controller. It also has no way to ask whether playback is ready before it takes key focus, and no public way to set or clear the video surface. The view needs all three to detach, focus and swap controllers cleanly.

PlayerController already keeps its player in exoPlayerRef and has a setSurface method. The view code calls old.setVideoSurface(null) when it swaps controllers, so I add setVideoSurface as a public pass-through to setSurface. A second name is simpler than changing the callers. For detach, the view's lifecycle delegate needs somewhere to take over a session that outlives controller.release(). I use a public final AtomicReference holding the new playback.PlaybackSession interface, which matches the other reference-style fields the view already reads, such as sslSocketFactory.get().

For focus, I add a small inner ViewReadyCheck exposed as a field. Its isReady() returns true only when exoPlayerRef holds a player whose state is Player.STATE_READY. A null player, or one that is buffering, idle or ended, reports false. Tests should cover the null player, a non-ready state and STATE_READY. They should also check that setVideoSurface(null) reaches setSurface. The view's other renames, such as views and notifyComponentsDestroyed, probably need matching members elsewhere, which I still need to check.